String helpers in TextDateUtil, and their counterparts in the other utility classes, name their string parameter `str`, which says nothing about what it holds. The same helpers are written over and over across the project, and this name makes them harder to read and compare side by side. Every such parameter should get a name that describes it. Behaviour must not change.

In TextDateUtil, four methods take a parameter called `str`: isBlank, repairGbkText, repairGbkString and toHalfWidth. The two repair methods already have a local called `str2`, which holds the trimmed text before it is re-decoded from ISO-8859-1 bytes as GBK. So `str` and `str2` sit next to each other and are easy to confuse. I am renaming each parameter to `text`. I am leaving `str2` as it is, because renaming the locals is a separate cleanup. The signatures keep the same types, and parameter names are not part of Java's call binding, so callers need no edits. The other helper classes use the same naming: DateStringUtils, DateStringArrayUtils, ToolsActivity and DateTimeHelper. I will use `text` for their string parameters too, and `millis` for the `long j` timestamps in DateTimeHelper, so the names match across the project.

The rename must be complete and must not shadow anything. In repairGbkText and repairGbkString, every read of the old name has to change, including the `equals(null)` test and the `trim()` call. If any `str` is left behind, the code fails to compile rather than quietly misbehaving. It also makes sense to check that no field or other local in these classes is already called `text`. Because behaviour is unchanged, the existing tests should pass as they are. If I add tests, they should cover isBlank on null and on whitespace only, the empty-string result of the repair methods for null input, and toHalfWidth mapping U+3000 and U+FF01..U+FF5E.